In the repeated-synonym scorer, the variable holding a label's word indices is named `labels`, even though it is an array of word indices for a single label. This makes the scoring loop confusing to read. It should be named for what it holds. Behaviour must not change.

Today the scorer looks up `data.labels.labelWords` at the row given by `clustering.labelResults().labelIndices[clusterId]`. It gets back the word indices that make up that one label and stores them in a local called `labels`. It returns 1 when there are fewer than two words. Otherwise it walks those indices, maps each one through `data.allWords.stemIndex`, and checks for repeated synonym clusters.

Calling a word array `labels` suggests a set of labels, and it sits right beside `data.labels`, so a reader can easily misread what the loop iterates over. I'm renaming the local to `words`, both in the length guard and in the for-each. It is a pure rename. Indexing, the `< 2` guard and the stem lookup all stay as they are. The same naming cleanup is happening in the label result table, the label candidate and the document resolver, so the pieces read consistently. Because this is only a rename, no new test is needed. The existing scorer tests should still pass with the same values.